The loading-row adapter can show a spinner row, but it offers no simple way to turn that row on or off or to ask whether it is showing. Screens that display a loading footer and let the user retry need an easy way to switch it and read its state.

Today `LoadingAdapter` is a `ListAdapter<Object, …>` with an `ItemDiffCallback`, and `onCreateViewHolder` inflates the loading row. Any caller that wants the spinner has to build and submit a placeholder list itself, and has to inspect `getCurrentList()` to know whether it is showing. I want one clear two-state API: a small `Status` enum with `Loading` and `Loaded`, a setter, and a getter. An enum reads better at call sites than a bare boolean.

The setter submits a single-item list holding `kotlin.Unit.INSTANCE` for `Loading`, and `null` for `Loaded`, which clears the list. The getter derives the state from whether the current list is empty. I'm not adding a separate field, because a field could drift from what the adapter actually shows.

One thing to check is that `submitList` may apply the change asynchronously. A read made right after the setter could probably return the old state, so callers shouldn't rely on an immediate read-back.

A test should confirm that `Loading` gives an item count of 1, `Loaded` gives 0, and that the getter matches each state once the list has been applied.